The trade test helper that signs in discards the MainActivity it launches. New tests for the cash-flow statement and the coupons need that signed-in activity to start app routes such as "appcphistory" and "appticket". Each test should get it from sign-in instead of building another one.

Right now `signIn` in TradeTestBase builds and sets up a MainActivity through Robolectric, but it does not keep the result. It then grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, drives UserLoginAct with password 123456, and waits until the login session reports logged in and the open-account preferences are settled. The upcoming tests call `MyAppUtils.jumpActivity(main, ...)` and then check the next started activity, so they need a context that is the app's real main screen after login.

The simplest fix is to keep the `.get()` of that controller and return it once the wait finishes. The return value changes from void to MainActivity, so existing callers that ignore it still compile unchanged. Building a second MainActivity inside each test would duplicate setup and could start different state. Tests should confirm that the returned activity can launch FundInventoryActivity and PrivilegeActivity through their route names after sign-in completes.